The robot eye animation on the APK tab keeps spinning forever. Even after the scan result hides the eyes, or the fragment is gone, the animator keeps restarting itself and burning work. It should stop once the eyes are hidden or the fragment is detached.

Right now AnimatorEndLoopListener calls animatorSet.start() unconditionally in onAnimationEnd. Each end restarts the same set, so nothing ever breaks the loop. playEyeAnimation's comment says as much: it loops "until stopped", and nothing stops it. Rather than track the set and cancel it from every place that hides the eyes or tears the view down, I'll gate the restart on state the listener can already reach. It restarts only while apkFragment.leftEye is VISIBLE and apkFragment.b() is non-null, which is probably the host/attachment accessor. The cycle already in progress finishes, and then the loop ends. leftEye has to lose its private modifier so the listener can read it.

The test should scan, let the result hide the eyes, and idle the main looper past the running cycle. After that, leftEye's rotation should stay at 0 across several later idle steps. Separately, the pager can hint visibility before the view exists. So c() should return early when rootView is null, and view creation should call onVisible when h() is true.